LabelContentLambda, which recomposes AppInstallPanel.iconLabel with its captured arguments, is still typed against unclear names (b0.q_2, o0.f_2, P.p_2, P.d_2.a0, f2.Unit, s2.Function2) instead of the standard Compose and Kotlin types. It should use the real Composer, Modifier, ImageVector, Unit and Function2 types, so it lines up with iconLabel and the other recompose lambdas being moved to the same types.

Today invoke casts its first argument to P.p_2 and unboxes the second as an Integer, whose value it ignores. It then calls iconLabel with label, style, modifier, color, the composer and P.d_2.a0(flags | 1), and returns Unit.INSTANCE from f2.Unit. The fields are typed b0.q_2 and o0.f_2, and the class implements s2.Function2. It is unclear what these names mean on their own. Read against the sibling lambdas, though, they map onto Composer, Modifier, ImageVector, kotlin.Unit and Function2, and a0 onto RecomposeScopeImplKt.updateChangedFlags. MetricCardLambda, ListAction and TextButtonComposable are getting the same mapping. If this class is left out, it probably won't compile against an iconLabel that now expects real Compose types.

I'm doing a direct one-for-one type swap rather than adding aliases or adapter wrappers, because the behaviour must stay the same. Bit 0 stays forced before the flags are passed through updateChangedFlags. The Integer stays unboxed but unused, the argument order stays the same, and Unit.INSTANCE is still returned. I keep the field names style and modifier even though style now holds the Modifier and modifier holds the ImageVector. That pairing still needs checking against iconLabel's parameter order. A test should check that invoke forwards updateChangedFlags(flags | 1) and the captured values in order, and that it returns Unit.INSTANCE.